On the main screen, the mother's BMI bars are computed from the height saved with each weigh-in record. If her height has since been corrected, the bars no longer match the BMI number shown on her row. Both bars should place the BMI that the row displays.

For the mother's row, the adapter builds two MainLineView bars, bmiLineView and weightLineView. Each one calls setProgressValue with UnitConverter.calculateBmi, using the height and weight from the BodyDB record at this position. A record keeps the height that was current when she was weighed. The test case is a record at 158 that she later corrected to 162. In that case the bars place an outdated BMI, while the row's bmiText reads 22.9. That text is probably derived from her current height; I still need to check how it is computed. Each bar should take its height from currentFamily.getHeight() and keep the record's weight.

I'm fixing this in the adapter rather than rewriting stored records, because the record's weight is still correct and only the height is stale. A test should set the mother to 162 and add a 60 kg record saved at 158. It should then check that the row shows 22.9 and that each bar's progress is (22.9 − 15) / 13, within a small tolerance.